On the splash screen, pressing the retry control after a failed start reloads the local data but never retries the login, so the user stays stuck. Retry should redo the whole startup, login included. Separately, the full-screen cutout setup should use the standard platform setting.

Right now the retry click listener in SplashActivity only calls initData(). The login request that the first launch presumably triggers through the view model is not issued again. So if login is what failed, retrying rebuilds the data and then waits on a login that never comes. The smallest fix is to call viewModel.login() right after initData() in that listener, which mirrors the startup order. I'd rather not move login inside initData(), because other callers of initData() may not want a network login. A test should check that one retry click leads to one login call. It should also check that repeated clicks don't pile up overlapping requests, and whether login guards against that still needs a look.

In the full-screen branch, on API 28 and above, the cutout mode is set through an unclear helper, com.gyf.immersionbar.OooOOO_2.OooO00o(lp, 1). I'll assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly instead. That states the intent plainly, and it probably drops the need for that helper in this screen. The SDK_INT >= 28 guard stays as it is.